Authenticated image URLs in the common utilities are currently built with placeholder types from an `unnamed` package. The callbacks that receive them disagree on the argument type: `DeskCommonUtil.ImgURLCallback` declares one, and the data binders override with another. As a result, the code does not line up with the image loader the screens use. The OAuth image callback should produce a real loader URL that carries the Authorization header. That lets protected portal images load with the token attached.

Today `ImgUrlOauthCallback.onTokenCallCompleted` fills an `ImageHeadersBuilder`. It adds the Authorization header only when the token is non-empty. It then wraps the url and built headers in a `HeaderImageUrl` and hands it to `callback.onImgURLConstructed`. It does this directly when already on the main looper's thread, and otherwise through `ImgUrlPostRunnable` posted to a main-looper `Handler`. Meanwhile `DeskCommonUtil.ImgURLCallback` takes an `ImgUrlHolder`, and `ImgURLCallbackWithTag`/`ImgURLCallbackWithTagAlt` override with `ImageUrl`. These are unclear types that do not form a consistent chain. I'll use Glide's own `LazyHeaders.Builder` and `GlideUrl`, since Glide is what ultimately fetches these images. A custom wrapper would only have to be converted again later.

The change touches several places. `ImgUrlPostRunnable`'s field and constructor must take `LazyHeaders.Builder`. The abstract callback in `DeskCommonUtil` and both tag callbacks must take `GlideUrl`. Callers that consume the URL probably need a look too. The empty-token behaviour and the main-thread delivery stay as they are. A test should pin two things. First, a non-empty token yields a `GlideUrl` whose headers include Authorization, and an empty one yields none. Second, the callback fires on the main thread in both the direct and posted paths.